The payout screen's view model is written against a reactive layer whose entry points and operators have opaque names such as mh.a_2.a, ph.a_2.a(), .p, .w, .l, .f and .o, and whose pair results are read through c() and d(). Nobody can tell what the payout flow does without chasing each wrapper. The project is moving its features onto plain RxJava 3 and the app's own mapping and account helpers. This view model should follow, so that loading the payout state and submitting a payout read clearly. Its observable behaviour must not change.

Today `loadState` zips the account info and the balance with `mh.a_2.a`, moves the result onto a scheduler from `ph.a_2.a()` and subscribes with `.w`. It then reads the pair through `it.c()` for the account and `it.d()` for the balance to build `RequestPayoutState`. `shouldTryToSubmitPayoutRequest` builds a chain in the same style. It zips the balance with the status-checked account, then checks `balanceTokens` against `cardState!!.price` and throws `InsufficientTokensError` if the balance is too low. Next it requests the payout and subtracts the price. If `hadFirstPayout` is false, it marks the account as having had its first payout. On completion it logs analytics. Finally, if `saveEmailEnabled` is set, it stores the wallet on the account. None of the operator letters tell you which of these steps is a flatMap, an andThen or a compose.

The cause is only this unreadable layer, so I am translating it, not redesigning anything. I can't decode each letter by one global rule. The same letter means different things on different types. On a Completable, `.c` is andThen(Completable) and `.d` is andThen(Single). On a Single, `.k` is flatMap and `.l` is flatMapCompletable. `.f` is compose in this chain, but in the reward helper the same letter on a Single becomes doAfterSuccess. So I read each call from the receiver type and from what the lambda returns. On the submit chain, `.j` becomes doOnComplete, `.n` becomes observeOn and `.o` becomes subscribe with both handlers.

For scheduling I use `Schedulers.computation()`, which is what the sibling account manager uses in place of the same `a_2.a()` call. Work therefore stays off the main thread, and `postValue` is still the right way to reach the LiveData. For the zip I use `Singles.zip`, which yields a Kotlin `Pair`, so `c()` and `d()` become `first` and `second` in the original order: account first in `loadState`, balance first in the submit flow. I considered keeping a thin local zip helper, but the profile view model is already moving to `Singles.zip` directly, and one idiom is better.

Some code around this has to move with the view model. The account use case now exposes `accountInfo` as a property, not `getAccountInfo()`. `checkAccountStatus` is called as an extension on that Single, as the profile view model does. The gift card and input field mappers come from `app.mapping`. `mapToInputFieldState` becomes an extension on the validation result, which I still need to confirm in the mapping module. `Loadable.Loaded` becomes `Loadable.RedactableValue`. I need to check that this is a rename and not a different state, so that `orRedacted()` still applies to the card state.

I have to keep several behaviours intact. `InsufficientTokensError` is thrown inside the flatMapCompletable lambda, so it must still reach the error handler and not crash. The save-wallet compose block decides its branch when the chain is assembled, not when it is subscribed. In particular, `saveEmailEnabled` is read from `stateData.value` when the submit chain is built, as it is today. The `cardState!!` dereferences stay as they are. The account is re-fetched inside the first-payout branch and inside the save-wallet branch, so each update is applied to fresh account data.

A test should pin down the following. `loadState` puts the wallet from the account, and sufficiency from the balance, into the right fields. A low balance produces the insufficient-tokens error and never calls `requestPayout`. On the happy path the order is request, then subtract, then the first-payout update only when `hadFirstPayout` is false, with analytics fired once after completion. The wallet is saved only when `saveEmailEnabled` is true. Success posts `PayoutStatus.Success` after `didFinishRequestingPayout`. Trampoline schedulers will make these tests deterministic.